The abstract base binding for the labels layout on the main-screen advert item is called ListingLabelsBinding2. The name says nothing about which layout it binds, and the "2" suffix invites confusion with the compact labels variant, whose wiring differs. It should be named after the layout it serves, and every place that refers to it should follow, so the advert item still compiles and binds its labels as before.

AdvertOnMainBinding passes bindings[11] into its super constructor as the labels include, cast to ListingLabelsBinding2. onFieldChange dispatches local field 0 to onLabelsChanged, which takes that same type. The base class AdvertOnMainItemBinding declares the labels field and constructor parameter with that type, and ListingLabelsBindingImpl extends that type. Because the abstract class is being renamed to ViewLabelsOnMainBinding, every one of these references has to move together or the build breaks.

This is a type rename only. The constructor parameter order of the base, which its comment warns subclasses must follow, stays as it is. The bit handling in onLabelsChanged, the 0x1 set on a whole-object change, stays too. So the cast on bindings[11] and the field-change dispatch keep their behaviour. I won't add an alias or keep a deprecated subclass under the old name, since a second type could get mixed up with the compact variant's wiring. Other places in the project that still use the old name probably need a search. A test should inflate the advert item and check that labels is the impl instance. It should also check that a change to labels still triggers a refresh.